In the landscape organizer controller, the local variable that holds the host's child fragment manager is named `hostFragment`. It is a FragmentManager, not a fragment. The name misleads anyone reading `showLandscapeOrganizer` or `hideOrganizer`, because calls like `hostFragment.findFragmentById(...)` look as though they run on a fragment. The local should carry a name that says what it is. Behaviour must stay exactly the same.

In both `showLandscapeOrganizer` and `hideOrganizer`, the code stores `requireHost().childFragmentManager` in a local called `hostFragment`. It then uses that local to look up the fragment in `R.id.landscape_organizer_container` and to begin the open or hide transactions. The value is a FragmentManager, while the host itself is a `MainFragment` reached through `requireHost()`. A name that suggests a fragment invites confusion between the two, and someone could easily think `hostFragment` means the host. I'll rename the local to `fragmentManager`, which says exactly what the object is and is the usual Kotlin name for a child fragment manager.

This is purely a rename. Each local is scoped to its own function, so every use sits in the same function as its declaration. In `showLandscapeOrganizer` that means the `findFragmentById` lookup and the `beginTransaction().setTransition(TRANSIT_FRAGMENT_OPEN).add(...).commit()` chain further down. In `hideOrganizer` it means the lookup and the hide transaction. I'll change every reference in both functions, or the code won't compile. Inlining `requireHost().childFragmentManager` at each use would also remove the bad name, but it would call `requireHost()` several times, so a single well-named local is clearer. No logic, transitions or container IDs change, and nothing outside these two functions is affected. No new test is needed. It is enough that the code compiles and the existing open and hide behaviour stays the same.